The ActionHandler dispatcher in the app module no longer compiles against the current types. The stylus handwriting action still casts its target to the wrong class. Clearing the dashboard toast goes through an accessor that has no setter. Grouping tunnel servers by exit country mismatches nullable keys and the state flow type. These paths need to compile and behave as before.

ActionHandler.emit switches on kind and casts target per branch. In branch 0 it casts to ResourcePool and then calls inputMethodManager() on it. That call belongs to the handwriting session type, so the cast has to be HandwritingSession. In the permission-granted branch it reads vm.toastMessage and calls set(null). The public toastMessage is probably a read-only StateFlow, so I go through the backing _toastMessage and assign value = null. In the server grouping branch, exitCountry is probably nullable, so the LinkedHashMap key must be String?. Otherwise servers without a country can't be inserted. vm.stateFlow is exposed read-only, so writing the grouped result requires casting it to MutableStateFlow<Any?>.

The unchecked cast fits this dispatcher's existing pattern, where everything is cast per branch. Adding a setter to TunnelViewModel would be the alternative. Edge cases: a null country becomes its own group. An empty servers list still leaves the state untouched. Grouping order relies on linkedMapOf insertion order plus a stable sort. A test should cover servers with a null exitCountry, group ordering for ties, and that the toast flow becomes null once permission is granted.